SoundPlayingButton reads its sound-effect attribute through a hand-maintained array, ResourceIdArrays.SOUND_PLAYING_BUTTON, and imports SoundPlayer from a stray `sound` package. The button should read its attribute from the styleable resource the layouts actually declare, and import SoundPlayer from where it lives, so the class builds against the project's generated resources.

Right now the constructor passes ResourceIdArrays.SOUND_PLAYING_BUTTON to obtainStyledAttributes and imports sound.SoundPlayer. That array is a copy of attribute ids kept by hand, so it can drift from the attrs the XML declares. The SoundPlayer import also points outside the app.analytics2 package where SoundEffect already lives. I want the styleable that aapt generates, R.styleable.SoundPlayingButton, which needs an import of com.alvolor.guesscelebandroid.R. SoundPlayer should come from app.analytics2.

soundType is read as the first attribute of the styleable, falling back to SoundEffect.UNSET's code. That only holds if the declare-styleable named SoundPlayingButton lists the sound attribute first, so I still need to check the attrs resource. I also need to check whether anything else uses ResourceIdArrays before I retire it. The Javadoc on soundType now names the styleable. A test should inflate a button with and without the attribute and check that soundType matches the chosen effect, or UNSET when the attribute is absent.